PaletteExtractor talks to BeamSearch using names that BeamSearch does not have: a column range, a region detector, and a band offset. Because of this the extractor cannot compile against it. BeamSearch should offer those names, and they should behave exactly like the existing fields and methods, so the extractor can run unchanged.

BeamSearch keeps the changing columns in pathIndex, and collectHypotheses(matrix, mask) returns the list of regions. It falls back to TextUtils2.findTextRegions when it does not use its own search. The band-stitching code in PaletteExtractor asks for other things: getColumnRange/setColumnRange, detectRegions, and an offset that records where the visible band starts in the stitched page (bestBeam), counted in grid lines. I don't want to rename the existing members, because other code probably still uses them. So I add thin delegates. getColumnRange returns pathIndex, setColumnRange assigns it, and detectRegions calls collectHypotheses. I also add a public int offset field, which defaults to 0.

This follows the pattern used in the companion files, such as IntMatrix.get/sliceRows and Region.getExcluded/getKeepWhole. The setter must alias the array, not copy it, so that changes made through either name are visible through both. A test should check that getColumnRange and pathIndex are the same array, and that detectRegions returns the same regions as collectHypotheses on both branches. I still need to check that whoever writes offset does so before it is read.